The sort and filter bar on the main sort screen has three visible bugs. Tapping the price tab a second time, for descending order, shows the app launcher icon as one of the price arrows instead of a proper arrow. After confirming a choice in the category or origin popup, the wrong tab has its arrow and text colour reset. Tapping a category or origin tab whose options have not loaded, or are empty, dims the screen with no popup to close. All three should behave correctly.

In the price branch of the tab click handler, going from `select == 1` to 2 sets `status` to "desc". It then puts `icon_shuaixuan_down` on `imgs[4]` and `ic_launcher` on `imgs[5]`. The launcher icon is clearly a placeholder left in by mistake. I want the descending state to show a neutral `updown_gray` on `imgs[4]` and the down arrow on `imgs[5]`. The search screen has the same price toggle, and I am fixing it the same way there, along with its "desc " value that carries a trailing space.

In the popup result handler for `code == 2`, `stat` is 1 or 2, the popup type. The code resets `imgs[st - 1]` and `tvs[st - 1]`, which shifts the reset one tab to the left. The type values probably line up directly with the category and origin tab indices, so indexing with `st` is the fix. I should still check where `showPopView` is called to confirm which tab index belongs to each type. The filter-list update and the reload from page 1 stay as they are.

In `showPopView`, `backgroundAlpha(1)` runs before the `pop_list` null-or-empty check. When there are no options, the screen is dimmed but no popup appears, and nothing ever undoes the dimming. I am moving the call inside the branch that builds the popup, so dimming only happens together with a popup. `isT` and `id` still get set up front. A test should check three things: the descending icons after two price taps, that confirming a popup of each type resets its own tab, and that an empty or unloaded option list leaves the background alpha untouched.